The Wi-Fi widget's update scheduling looks up its placed widget IDs through the shared ComposeHelpers lookup under its old name. That helper is being renamed, so this call must follow the new name. Otherwise the project no longer builds and the periodic widget refresh stops.

Today `scheduleUpdate` in `WifiWidget` calls `ComposeHelpers.getWidgetIds` twice. The first call checks whether any instances are placed: if `size == 0` it returns without arming anything. The second call collects the IDs that go into the `ACTION_APPWIDGET_UPDATE` intent as `EXTRA_APPWIDGET_IDS`. The helper is being renamed to `getAppWidgetIds`, which matches `AppWidgetManager`'s own vocabulary. Every call site has to move with it, and this file has two.

I could leave a deprecated alias under the old name. I would rather not: an alias keeps two names for one lookup. `CelluarWidget` is being updated the same way, and any other callers of the old name probably still need a look. I could also fold the two lookups into one local value, but I'm keeping this change a pure rename so behaviour stays identical. A test should pin down two things. With no widgets placed, `scheduleUpdate` returns without scheduling. With widgets placed, the broadcast intent carries exactly the IDs returned for `WifiWidget`.